The DI factory classes in com.pridatec.travel.api.di, including the one that supplies DestinationService, are typed against an unclear interface, a_2 from a package named ca. They run their null check through F_2.g, which comes from a Sentry Android package. Neither reads as part of the dependency-injection setup. I want these factories to use Dagger's own Factory and Provider contracts and Dagger's own null check for @Provides results, so they read and link like ordinary Dagger factories.

Right now NetworkModule_ProvideDestinationServiceFactory implements a_2<DestinationService> and keeps an a_2<Retrofit> for the authed Retrofit. Its static provideDestinationService calls NetworkModule.INSTANCE.provideDestinationService and passes the result to F_2.g before returning it. The class comment says it holds no instance of its own. Every get() goes back to the Retrofit provider and into NetworkModule, and I keep that behaviour. The trouble is only the types. a_2 and F_2 are opaque names, and the null check depends on a Sentry class. I'm assuming F_2.g is a null check because of where it sits. The clean target is dagger.internal.Factory for the class, javax.inject.Provider for the field, the constructor and the create parameter, and Preconditions.checkNotNullFromProvides for the result. I could introduce my own wrapper interface, but that would hide the Dagger contract that components expect, so I'm not doing that.

The same rewrite has to happen in the sibling factories for Post, User and Login services and in both Retrofit factories, which take Provider<OkHttpClient>. Callers of create(...) probably pass whatever the component hands them. That needs a look, because anything still constructing these with an a_2 will stop compiling. A test should check that get() returns the service NetworkModule builds for the provided Retrofit. It should also check that a null from the module fails with Dagger's "@Provides" null-check message, not silently.